The setters on LoggerConfig write their fields onto the object they are called on, but they hand back a different object, the shared static instance. Callers who build their own LoggerConfig and chain off the returned value get an object that lacks the settings they just made. The setters should return the very object they configured.

At the moment, setLoggerConfig assigns senderUserName, senderPassword, receiverEmail and the other fields on this, then calls Logger.getInstance().start(getLogFilePath()), and then returns manager, which is probably the static singleton. The existing comment admits the problem: the written object and the returned object are only the same when the instance came from getInstance(). The second method, the one that creates the folder with mkdirs and then starts the logger, has the same return manager and the same flaw. I could instead write the fields into manager, but that would silently change a separately built config into a singleton mutation. Returning this matches what the caller expects from a fluent setter.

I'll change both returns to this and update the comment. For the singleton path nothing changes, because this and manager are the same object there. A test should build a LoggerConfig outside getInstance(), call each setter, and check that the returned object is the same one and holds the values that were set.